The browse test (BrowseTest) checks that the discover tab loads the server's items ("图生视频", "照片跳舞", "一键成片"), but nothing checks what happens when a user taps one. A broken tap would go unnoticed. The test should also confirm that tapping a discover item opens the feature that item stands for.

Today the test waits for the discover channel with tab id 1 to fill its adapter. It then asserts the three titles and moves on to the hot tab, so the click path is never exercised. The comment says the app routes a tapped item by its template_type. The item at position 1 is "照片跳舞", which should land on PhotoDanceActivity. Asserting the started activity's class name through nextStarted() pins the routing for that template type without booting the target screen.

Robolectric may not have laid out the RecyclerView's children yet when the adapter fills. So I first wait until findViewHolderForAdapterPosition(1) returns a holder, then tap its itemView, rather than calling the adapter's click handler directly. That way the real listener wiring is tested. Position 1 is the better pick over 0, since the first item could easily share a default route. The class docstring also needs a note that a discover item opens its feature. No production code changes for this.